Saving an incoming or sent message can leave the messages database stuck. If anything goes wrong partway through storing a message, the open database transaction is never ended, and later reads and writes can fail or hang until the app restarts. The statements compiled for each insert are also never released, so every saved message leaks them. Storing a message should always finish the transaction, whether it succeeds or fails. A failed save should roll back cleanly, including any new thread it created. The work should not leave database resources behind.

The method that stores a message begins a transaction and then runs up to three kinds of insert. It inserts a message thread when messageThreadId is -1, inserts the conversation user and, for a new topic, the sender through an INSERT OR IGNORE statement, and then inserts the message itself with either the explicit-time or the now-time statement. Only when executeInsert on the message returns something other than -1 does it build the MessageContext and call setTransactionSuccessful. After that it calls endTransaction unconditionally. That design already gives the right rollback behaviour when the message insert merely returns -1: the transaction is ended without being marked successful, so a freshly inserted thread disappears too.

The problem is the exceptional path. If any compile, bind or executeInsert call throws, control leaves the method before endTransaction runs. A bindString with a null value, for example a null subject from getNewConversationSubject or a null sender, probably throws, and executeInsert can throw on a constraint or I/O error. The transaction then stays open on that connection. Every later call either joins a transaction that can never commit or blocks on the lock. Separately, none of the three SQLiteStatement objects is ever closed, so each call leaks compiled statements even on the happy path.

I am wrapping everything between beginTransaction and the return in a try block, with endTransaction in the finally. This is the standard pattern for Android transactions and keeps the existing success logic intact. setTransactionSuccessful is still called only after a successful message insert, so a thrown exception ends the transaction unmarked and rolls back any thread and user rows. I considered catching the exception and returning null, since result already starts out null and callers must handle that. But swallowing the error would hide real failures, and the finally alone fixes the stuck transaction while letting the exception reach the caller as it does today. I also close each statement right after its last use. The thread statement is closed inside its branch, the user statement after the optional second insert, and the message statement right after executeInsert, before the result is checked.

The edge cases I want to keep correct are these. When the thread already exists, no thread statement is compiled or closed. The user statement is reused for the sender only for a new topic, so it must not be closed between the two inserts. The message statement is compiled in one of two branches, and only the explicit-time branch binds parameter 4, so closing must happen after both branches merge. A -1 from the message insert must still end the transaction without committing and return null.

Nothing else in this method's contract changes. Callers already deal with a null result, and exceptions already propagated before. It is still worth a look at the callers that catch exceptions around this method, because after a failure the database is now usable again and a retry can make sense.

A test should force a failure partway through, for example by supplying a null subject for a new thread or making the message insert fail. It should then check that db.inTransaction() is false afterwards, that no orphan thread or user rows remain, and that a following normal insert succeeds. The happy path should still return a MessageContext with the new thread and message ids, for both a null and an explicit messageTime.